CoinAssetViewModel still imports DialogCallback from the old listener package. Its two error toasts still call ApiErrorUtils.getMessage. The other view models have moved to the reorganised packages and the current error-message API. This one needs to catch up so the project builds and shows errors the same way everywhere.

Right now CoinAssetViewModel pulls DialogCallback from listener. It also toasts ApiErrorUtils.getMessage(response) in two places: the else branch after the address check, and the errcode "100061" branch, whose comment says only that code is toasted and every other code goes to errorEvent. The sibling view models (SellViewModel, RegisterChildViewModel, OtcListViewModel) now import callback.DialogCallback and call ApiErrorUtils.getErrorMessage(response).toString(). So this file probably stops compiling once the old package and method are gone, and it needs the same changes.

I'll keep the fix to those two things and follow the siblings exactly, including the toString() on the result. That keeps the toast text path the same as elsewhere. The 100061 branch and the errorEvent routing stay as they are.

Some things still need a look. OtcListViewModel renamed the callback method from onConfirm to onClick, so any DialogCallback this file implements may need the same rename. I should also check whether this file uses the other moved utilities, such as StringUtils and ResourceUtils. A test should check that a 100061 response shows the toast and that every other errcode reaches errorEvent.